When the view is about as wide as it is tall, or narrower, the triangle's box spills past the left and right edges, and the "b" label gets cut off. The box and its labels should always fit inside the view's width.

The layout code starts from a centred square whose side is the smaller of width and height. It insets that square by the stroke width, then widens it by labelPadding on both sides. In landscape this works: the comment's example of 400 by 300 gives bounds (22, 2, 378, 298). When width is the smaller side, though, size equals width. The widened box then reaches labelPadding past each edge, so the box and the "b" label are clipped. Nothing in the current calculation accounts for that horizontal growth.

The simplest fix is to cap size at width minus 3 * labelPadding. The box is about size plus 2 * labelPadding wide, so this cap leaves roughly half a labelPadding free on each side for the "b" label. I prefer capping size up front to clamping the final bounds, because capping keeps the box centred and in proportion. The documented example stays the same, since min(300, 310) is 300, and I'll reword the comment to say what the cap is for. One edge case needs a look: on an extremely narrow view the cap could push size to zero or below. Tests should pin the 400 by 300 example to its current bounds, and check that a square view such as 300 by 300 gives size 210 with the box inside the width.